Syncing a device from the loading screen breaks whenever the fragment is paused, for example when the screen turns off, a permission dialog appears, or the user briefly switches apps. The sync should survive ordinary pauses and be torn down only when the fragment's view goes away. Restarting the sync timeout must also stop wiping out other pending work on the shared handler.

At the moment onPause calls finish(), so any pause ends the BLE session mid-transfer, even though the user never left the screen. I'll leave onPause as a plain call to super and move finish() into a new onDestroyView override, which is where the view-bound work really ends. Then there's restartSyncTimer. It calls handler.removeCallbacksAndMessages(null), which clears everything queued on that handler and not only the previous timeout. Other posts, probably the descriptor writes from descriptorWrites or other GATT follow-ups, can be dropped silently. It then posts a new lambda each time, so nothing can target that callback later.

My plan is to keep a single Runnable field, syncTimeout, that calls onDataComplete, and to cancel only that with removeCallbacks before posting it again. I'll check whether finish() (or another teardown path) still calls removeCallbacksAndMessages or should remove syncTimeout, so the timeout can't fire after the view is destroyed. Tests should check that pausing does not end the sync, that destroying the view does, and that restarting the timer leaves other queued handler work in place.